The query-definition integration tests can only post one value per field name. The grid editors (output parameters, table headers, input parameters) post several rows under the same field names, so multi-row saves cannot be tested today. Because of this, nobody checks that a header nests under a heading posted in the same save, that an unknown parent heading or output parameter id is refused, or that a definition built in the editors actually runs in the query engine. These paths need coverage. The tests should post repeated fields as separate rows, the way a browser does.

The `post` helper in QrydefIT turns its name, value, name, value arguments into a `LinkedHashMap<String, String>`. It calls `form.put` for each pair, so a name given twice keeps only its last value. `Host.post` then encodes exactly one `name=value` per map entry. That works for the plain definition form, but the grid editors `qryParaOut.do`, `qryTabHeader.do` and `qryParaIn.do` take one `String(PARAID)`, `String(PARANM)` and so on per row. With the current helper a two-row post silently becomes a one-row post, so any test that claims to save several rows would actually be testing one.

I keep the calling convention unchanged and let a repeated name mean "another row". The map becomes `Map<String, String[]>`. When a name is already present, I copy its array with `Arrays.copyOf`, one slot longer, and put the new value at the end. Insertion order still follows the first appearance of each name. All values of one name stay together and in the order given, which is what the servlet side needs to pair rows up by index.

One alternative is to build the encoded body by hand in each test. Another is to add a separate multi-value helper. I prefer the single helper because the existing calls keep working unchanged, since every field they use appears once, and QrydefToolsIT already calls this `post`. Host has to change with it. `Host.post` needs to accept `Map<String, ?>` and emit one pair per element when a value is a `String[]`, while still handling plain `String` values from other callers.

The same edit lets me tighten an existing check. In the loop that saves over each data-set editor and reloads with `tqryid=IT8H`, the assertion looks for the `e[3]`/`e[4]` field. I move it to the `e[5]`/`e[6]` field, the last one posted, so the check shows that the save kept the tail of the post and not only its middle.

Then I add three tests. For headers, I post two rows in one save: `NAMES` with an empty parent, and `CLSNME` under `NAMES`. After reloading, the parent `NAMES` must appear, which shows a header can nest under a heading posted in the same request. A further post with parent `NOSUCH` must return "上级语义ID必须为语义ID或为空!". For output parameters, I post `CLSNME` and then `NOSUCH`. The response must name `NOSUCH,`, and the reloaded grid must still hold the row named 名称. This pins down that rows committed before the bad one survive, and that no `CLSID` value shows up.

The last test covers the whole path. It creates IT8Q with a SQL containing an optional `<<ORGCODE = ?>>` clause, one input parameter and two output columns, then approves the definition. It then logs into the query side through QueryIT and runs the query with `1370101`. It expects a total of 4, the headers 机关 and 纳税人 in order, and a row 泉城印刷厂. That result depends on the sample data, which probably holds those rows, though I still need to check it. The order of the repeated output fields matters here: `PARANUM`, `PARANM`, `FIELD` and `PARAID` each appear twice, and the editor must pair the first of each and the second of each.